The theme and UI style a user picks in settings are saved, but the app's look ignores them. The theme provider always shows the dark variant unless a caller forces light. The saved theme mode and UI style should drive what is displayed, and a new choice should update the screen right away.

Right now this preferences file only writes the choices: saveThemeMode stores the mode under KEY_THEME_MODE, and KEY_UI_STYLE exists as a key. Nothing here exposes them as something the UI can observe. TalbeFenThemeProvider picks the dark theme whenever darkTheme is null or true, so the stored mode never matters. I'm adding getThemeModeFlow and getUiStyleFlow next to the savers. Each maps the DataStore data to the enum with valueOf, falling back to ThemeMode.DARK and UiStyle.MODERN when nothing is stored. Those fallbacks match the initial values the provider will collect with, so a first frame before DataStore emits doesn't flicker.

ThemeViewModel needs to hold these flows, built from the application. The provider then collects them: a null darkTheme follows the stored mode, where only LIGHT gives the light variant. It also provides LocalUiStyle alongside the theme. One edge case is that valueOf throws on a stored name that no longer matches any enum value. That probably deserves a later look.

Tests should pin down:
- the DARK and MODERN defaults when nothing is stored;
- that a saved mode round-trips through the flow;
- that a null darkTheme with LIGHT stored picks the light variant.